The album edit fragment still calls several framework and library methods through short, unclear names: `n().a(...)` to register its back handler, `q(...)` and `b(...)` on the Glide request that loads the album cover, and `e(...)` to observe the search results. This makes the screen hard to read and maintain, and it is out of step with sibling album screens being moved to the same readable calls. The wanted outcome is that these call sites use the standard back-dispatcher, Glide and LiveData method names. Back handling, cover loading and track loading should behave exactly as they do now.

Right now `MyAlbumEditFragment` registers its back handling with `requireActivity().n().a(getViewLifecycleOwner(), new FragmentBackCallback(3, this))`. It loads the cover with `Glide.with(this).q(...).b(...)`. It observes `albumViewModel.requestSearch(...)` through `.e(getViewLifecycleOwner(), new LiveDataDispatcher(24, this))`. These are probably the activity's back-pressed dispatcher, Glide's `load`/`apply`, and LiveData's `observe`. Nothing at these call sites says so, which is the readability problem. I am renaming only the calls whose meaning is clear from context. Those are `getOnBackPressedDispatcher().addCallback`, `load`, the first `apply` on the default-cover branch, and `observe`. The arguments, lifecycle owners and callback objects stay the same, so behaviour should stay the same.

I am deliberately not touching the rest of the Glide chain. In the custom-cover branch, `.b(RequestOptions.B(new f_2(...)))` is followed by another `.b(new RequestOptions().override(...))`, then `.g(j.b)`, `placeholder`, `.I(...)` and `.H(...)`. I am not yet sure what `g`, `I`, `H` and `RequestOptions.B` map to here. Guessing risks turning a compiling call into a different overload or a missing method. So in that branch I change only `q` to `load`, and I leave both `.b(...)` calls and the casts alone. In the default-cover branch, `b(new RequestOptions().override(...))` reads clearly as applying options, so that becomes `apply`. The sibling `MyAlbumDetailClickListener` and `MyAlbumDetailFragment` are getting the same treatment, and I want the two screens to match.

There are a few edge cases. The back callback must still be tied to the view lifecycle owner and not to the fragment. Otherwise it would outlive the view across back-stack transitions. The `observe` call likewise keeps `getViewLifecycleOwner()`, so the dispatcher keeps firing only while the view exists. I should check that the `RequestBuilder` type the casts refer to actually exposes `load` and `apply` with these signatures. Adding or changing imports should not be needed for these calls. Other usages of `n()`, `q` and `e` elsewhere in the project still need a look, but they are outside this file's scope.

For verification, I compile and then exercise the screen. Pressing back must still route through `FragmentBackCallback`. Both cover branches must render, the default icon at 70 dp with padding and the custom cover with rounded corners at 120 by 194 dp. Opening the editor must still load tracks for the album using the current sort setting.